The slot-level listener is called `AdListener3`. The name is a version-numbered leftover that says nothing about its role, which is receiving load, show and try-show results for an ad slot. It should get a descriptive name. Controllers, the shared base controller and the adapter tests should all use that name, so callers can tell what the listener is for.

The video adapter test builds an `AdListener3.ShowCallback` that records `onTryShowSuccess` and `onTryShowFailed`. Its `Events` helper class implements both `AdListener3` and `VideoAdListener` to capture load, failure and show events. The same interface is used in `BaseController.notifyTryShowResult`, in the video and interstitial controllers' constructors and `show` methods, and in the other adapter tests. The number suffix gives no hint of its purpose. I am renaming it to `AdSlotListener`, since it carries per-adzCode slot results. I am also renaming `InterstitialAdListener2` to `InterstitialAdapterListener` at the same time.

This is a plain rename with no change in behaviour. Keeping a deprecated `AdListener3` alias would leave the unclear name alive. Every import, field, anonymous class and doc comment that mentions it has to change together, or compilation breaks. That includes the reflective `getConstructor` lookup in `InterstitialAdController`, which names `InterstitialAdListener2`, the class being renamed alongside it. Any adapter classes with a matching four-argument constructor probably need checking too. In this test only the import, the callback type and the `implements` clause change. The existing event assertions should keep passing unchanged.